The screens share a small helper class for string building and native-ad setup, but its package and method names are single letters. In this activity, calls like r2.a_2.v, r2.a_2.r and r2.a_2.k say nothing about what they do, so reading the ad setup or the folder-path construction means jumping to the helper every time. I want the helper and its methods to have descriptive names, with every caller updated, so the code reads on its own. Behaviour must not change in any way.

This activity calls the helper class a_2 in package r2 in three places. In onCreate, r2.a_2.v(adClient) supplies the last argument to the rj2 constructor, and r2.a_2.r(adLoader) starts the ad load with a fresh request. While scanning the media query, r2.a_2.k appends the bucket name and a slash to a StringBuilder that holds the part of the file path before the last "bucketName/", which gives the folder path. The helper bodies are trivial, so the only real problem is that the names hide what they do.

I am moving the class to package adhelpers as NativeAdUtils and giving each method a name that says what it does. v becomes createAdapterCreator, r becomes loadAd, and k becomes appendAll. The others get names too, such as concat for j, so Display_Video and Display_Music can use them. I am renaming rather than inlining the helpers at each call site. Several activities call them the same way, and keeping one shared place keeps the change mechanical and easy to check. Since this is only a rename, the signatures and bodies stay exactly the same. One thing to watch is that j and f both become concat, which is fine because one takes three Strings and the other a String and an int.

Every file that refers to r2.a_2 has to switch over: the other Display_* activities, and probably the ad binder classes that use the view helpers. I still need to search the whole project for leftover references and check that it compiles. There is no behaviour to test beyond that. A light check would confirm that the folder path keeps its trailing slash and that loadAd still throws a NullPointerException on a null adLoader when t3 throws, the same as before.